Several HF data-access behaviours on SQLite tables are either wrong or unprotected by tests. Calling disconnect a second time on a connection that is already closed should still report success, because nothing is left open. A table bound to a copy source that has no default connection should still accept the bind. Reading a formatted memo whose text is a lone, unterminated quote should raise an error rather than be accepted silently. Copying fields between two tables with no field named on either side should pair the fields in order. These cases need to be fixed where needed and covered by tests.

The existing SQLite test already checks that the connection's deconnecte returns true and that the database is then closed. What it does not check is a second deconnecte on a connection with nothing open. That call should also return true rather than fail or throw over an already-closed handle. In the HF table test, the table is bound to "contact", its field index and field count are checked, and then the sources are closed. I want to extend that path. First, binding the same table to "contact_copie", a source with no default connection, through bindSource should return true. Second, HFDataAccess.readFormattedMemoField given the single character "'" should throw a WDException. The lookup by an empty field name that follows must still return 1, and closeDataSources must still succeed. So the error path must not leave the table in a broken state.

The other gap is HFDataAccess.setFieldWithKeys when both key strings are empty. The sensible meaning is a positional copy: the first field of the source goes to the first field of the target, even when their names differ. To pin that down without touching the database, I build two standalone DatabaseTable instances. The source has a single ColumnDef "name" holding "Bob", and the copy has a single "nom" field. The call must return true, and the target's "nom" must read back "Bob". Because the names differ on purpose, a name-matching copy would leave the target empty and fail the assertion. The production code behind these calls probably needs fixing too, and I still have to look at how setFieldWithKeys treats empty keys today.

For the quote case I use a try block with fail and an empty catch on WDException instead of assertThrows. That matches the JUnit 4 style of this file and only needs the static fail import plus the WDException import. The fail message says a lone quote must be reported. The null arguments are deliberate: the error has to come from parsing the quote, before anything else is used.